Network requests across the app still go through the older `UtilHttp` helper, while some classes already use `UtilHttps`. The app should have one request helper so that connection behaviour is the same everywhere. That includes the JSON request `MyApplication` sends with the user's mobile number.

Right now `MyApplication` builds a `JSONObject` holding `mobile` from `Parameter.getUser()`. It posts it with `UtilHttp.executejsonByComment(uri, body, req)` and logs the result. Other classes send similar traffic through the same helper: `SignUpUtil`, `OtherDataUtil`, `FlowGetDialog`, `FragmentHome`, `UplogThread` and `LoginActivity`. Some of them already import `UtilHttps` too. Having two helpers side by side is the problem, so I'm moving every call site to `UtilHttps` rather than changing `UtilHttp` in place, which other code may still depend on. This call keeps the same URI, body and headers, so only the transport helper changes.

This only works if `UtilHttps` exposes matching signatures. That means `executejsonByComment`, `executeGet` and `executeHeaderGet`, both `executePost` overloads, and a nested `ResponseData`. I still need to check that. Where files end up importing `UtilHttps` twice, the duplicate is probably worth tidying. A test should pin that the body and headers reach the helper unchanged, and that empty or null results are handled as before.